Several endpoints in the Retrofit API interface declare their return type as a nullable Call of a nullable CommonResponse. Every caller then has to null-check or force-unwrap both the call and its body type, even though Retrofit never hands back a null Call. The declarations for the outbound-bridge, core-init, call-meta and call-feedback endpoints should return a non-null Call of a non-null response. Callers can then use them directly.

Today updateCallViaSIMDetails, corInitMetaData, updateCallMeta and sendVoiceQualityData are declared as returning Call<CommonResponse?>?. Retrofit builds a proxy that always returns a Call for these methods, so the outer nullability is false and only forces `?.` or `!!` at call sites. The inner `?` leaks into Callback<CommonResponse?> signatures everywhere. The body from response.body() is already nullable on its own, so the type argument does not need to carry it. Other interfaces are getting the same cleanup: the insights calls now return Call<InsightDetailsResponse>. I'll change these four to Call<CommonResponse> and leave sendBranchParams alone for now.

The parameter nullability stays as it is. updateCallMeta still accepts CallMetaDataPayload?, and its comment notes that Retrofit rejects a null body when the request is built. Callers of the four methods probably need adjusting: drop their `?.enqueue` or `!!`, and make Callback implementations match the non-null type argument, or they won't compile. A test should check that each method returns a non-null Call. It should also check that a null body from a successful response is still handled through response.body() rather than assumed present.